On the feedback screen, the placeholder "add" cell in the image grid shows the default picture, but tapping it does nothing, so users cannot attach screenshots to their feedback. Tapping it should open the photo album and let the user pick images, with no more than six attached in total.

Today `getView` in `FeedbackImageAdapter` only draws cells. An empty path gets `icon_default_img`, which makes it the add cell, and any other path is loaded with `loadImg`. No cell has a click listener, so nothing can start picking. I'll put the click on the add cell itself and open PictureSelector's gallery for images only, using `Glide4Engine` and `forResult(188)`. The screen already owns the path list, so it should take the picks in `onActivityResult`; I still need to check that it handles request code 188 and appends the results. I pass `setMaxSelectNum(7 - paths.size)`. Because `paths` includes the empty add slot, that works out to six minus the images already picked. This relies on exactly one empty entry existing while there is room, which I should confirm on the screen side.

Image cells explicitly clear the listener and set `isClickable` to false. The view may be reused, so a former add cell must not keep opening the album. Casting `context` to `Activity` assumes the adapter is always built with an activity. A test should tap the add cell, check that a pick starts with the right limit, and check that image cells are not clickable.